The socket-protection code in SingBoxPlatformInterface stores its result in a local named `protected_`. The name looks like a workaround for a reserved word and reads awkwardly. Elsewhere in the class, a static helper is called through a redundant class-name qualifier. Both should read cleanly, with no change in behavior.

In the protect path, the result of `service.protect(fd)` goes into a boolean named `protected_`, and that value is written to the debug log. The trailing underscore is there only because `protected` is a Java keyword, and it reads like noise. A predicate-style name, `isProtected`, says what the value means and fits the usual naming for booleans. Further down, the interface monitor setup calls `SingBoxPlatformInterface.notifyDefaultInterface(...)` from inside the same class. The qualifier adds nothing there, so a plain call is enough.

Neither edit changes behavior. The debug log message text stays the same, and the initial interface is still reported even when cm is null or registration fails. The new name needs to be free inside that try block and among the enclosing method's parameters and locals in scope. I'll check that it is, and that no local or inherited member named `notifyDefaultInterface` would change which method the unqualified call resolves to. No new test is needed beyond the existing build and tests passing.